When the system refuses to add the loading-tips overlay window, as Android 8 and later do for a toast-type window from an app, the refusal is swallowed but the overlay still counts as showing. Later calls then cannot show an overlay. A refused overlay should leave nothing behind so the next request can try again.

Right now wm.addView(mLoadingDialog, layoutParams) sits in a try with an empty catch. If it throws, mLoadingDialog stays set, and hasLoadingTipsView probably keeps reporting an overlay that never appeared. The code also still schedules the delayed removal on a view that was never attached. My fix is to clear mLoadingDialog in the catch and return, so nothing is scheduled for a window that does not exist. I prefer that to only guarding the delayed runnable, which would leave the field stale. Since the field can now be cleared and set again, the delayed runnable should capture the current dialog in a local. It should bail out when mLoadingDialog no longer equals that instance. That covers removeMessageToast having run first, and also a newer overlay shown since, which a plain null check would wrongly tear down.

For the test, I shadow WindowManagerImpl so addView throws BadTokenException for TYPE_TOAST. I call showMessageToast(2000, false), idle just past the delay, and assert hasLoadingTipsView() is false.